The list item widgets in the common list widget package resolve their layouts, view ids, colours and strings through an AppResources holder class. Some items import it from b1.mobile.android.resource and others from b1.mobile.android.res, so the package depends on an indirection layer that is not even consistent. These widgets should refer directly to the resources generated for the b1.service.mobile.android package. That removes the dependency on AppResources and keeps the rows inflating and binding the same views exactly as they do now.

PhoneListItem takes its layout id from AppResources.LayoutRes.view_phone_value. In prepareView it looks up phone_number, title, phoneimg and smsimg through AppResources.IdRes. It shows or hides the two icons depending on whether a number is present. It attaches the call and SMS handlers only when they are non-null, so a null handler leaves whatever listener the icon already had. The sibling items (GroupTextListItem, MBOTitileValueItem, SwitchListItem, UDFSwitchListItem, TitleValueEditListItem) follow the same pattern for layouts, ids, colours and strings. They split between two different AppResources packages, which is a sign the holder is a layer worth dropping rather than consolidating.

I plan to point every reference at b1.service.mobile.android.R and use the R.layout and R.id names that match the existing AppResources member names one for one. Fixing the import to a single AppResources package would keep the extra layer, and the goal is to stop depending on it. This only works if that R actually defines view_phone_value, phone_number, title, phoneimg and smsimg under the same names. I still need to check that, along with the colour and string entries the other items use, such as B1Color4, B1Color5, fiori_dark_black and COMMON_REQUIRED. Behaviour should not change. The visibility logic, the null checks on the title and number views, and the conditional listener wiring all stay as they are.

Everything in this package that still imports AppResources has to move in the same pass, so other files beyond this one change too. A useful test inflates the phone row, binds it with and without a phone number, and checks three things: the number and title text, the icons' visibility, and that the call and SMS handlers fire only when they were set.